The DI factory classes in app.di run their null check for @Provides results through an opaque helper, k9.b.c. No reader can tell what that call does. The factories should use the standard, clearly named null-check utility, so the provisioning code is readable and consistent.

Right now SearchPresenterFactory.proxyProvideSearchPresenter passes the result of instance.provideSearchPresenter(presenter) to b.c from k9, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b.c probably rejects null and otherwise returns the value. The name says nothing about that, though, so it is unclear what the call does. Dagger's own Preconditions.checkNotNull takes the same arguments and makes the intent obvious. I'll switch the import to dagger.internal.Preconditions and call checkNotNull in its place. The return type, the argument and the message text stay the same. I'm not writing a local helper, because the dependency already provides this one.

The same pattern appears across the package: GsonFactory, OkHttpClientFactory, ContextFactory, the presenter factories and the rest. They all change together, so no factory is left importing k9.b. I still need to check whether anything else uses k9.b before deciding its fate. A test should confirm that a non-null provided value is returned unchanged, and that a null from the module throws with that message.